In the event list, the address line under an event sometimes shows the address of a different event. This happens after scrolling, because rows get reused. The app can also crash when a reverse-geocode lookup comes back with no result. Each row should show only its own address, and an empty lookup should do nothing.

Today getView binds the event text and, for positions not yet in the map, starts a reverse-geocode lookup. The listener captures finalViewHodler and position, then writes the result straight into tv_address. With convertView recycling, that holder may already belong to a different position by the time the callback runs. So a late result overwrites another row's text. The callback also dereferences regeocodeResult.getRegeocodeAddress() with no checks, so a failed lookup throws.

I'll tag tv_address with the bound position on every bind. The callback then sets the text only if the tag still equals position. This costs less than cancelling in-flight searches, which the geocoder may not allow anyway. The address still goes into the bean either way, so the row shows it on a later bind, if that path reads it; I'd check this. A null result or null address returns early. A test should scroll fast and confirm no row shows another row's address, and that a null result doesn't crash.